The units bottom sheet is the last of the settings sheets still tied to our own in-house sheet base class. It also refers to its binding and view model by types whose names don't say what they are, and its flag reset goes through a one-off coroutine class. The sheet should sit on Material's standard bottom sheet dialog fragment like the theme, notification and sources sheets. It should use the units sheet binding and the location view model by their real types, and keep resetting the same flags in the view model's scope. That makes the sheets consistent and easier to read.

Today UnitsSheetFragment extends BaseSheetFragment. It reads three lazies built by SettingsBindingProvider and casts them to UnitsBinding, AppPreferences and WeatherUiState. In the override around line 43 it launches ResetFlagsCoroutine(weatherUiState) as the block in the view model's viewModelScope. The comment there says this runs on every resume and outlives the view. The sibling sheets are moving to BottomSheetDialogFragment and to their real binding and mediator types, so this sheet should follow the same pattern.

I'll switch the superclass to BottomSheetDialogFragment and retype the binding getter to UnitsSheetBinding. The view model getter becomes LocationViewModel. For the reset, I'll launch a plain lambda that calls resetFlags on the view model, imported from app.billing, instead of building a separate class for one call. Other places still hand class-based jobs to viewModelScope, such as EmitDefaultJob and the address jobs. Those carry only the view model too, but I'll leave them alone. The reset stays in viewModelScope, so its lifetime relative to the view stays as the comment describes.

The main risk is the casts. SettingsBindingProvider at index 0 must really produce a UnitsSheetBinding, and at index 2 a LocationViewModel. If either produces something else, the getter throws a ClassCastException the first time it is read. That needs a look in the provider. I also need to check whether anything BaseSheetFragment supplied is still relied on here. A test should open the sheet and confirm it inflates and both casts succeed. It should also confirm the override launches the reset and that the flags on the view model end up reset.